The class that reports the last measured paper size still types its callback local as the helper type `blocks.BiResultFunction`. The other files in this cleanup are dropping their odd one-off helper packages for standard or app types. This class should follow the same pattern, so it no longer depends on that package. Its behaviour must stay exactly as it is: it calls the callback with width then height, and only while the layout is attached.

In every branch of its switch, LayoutInvokeRunnable checks layout.isAttachedToWindow(), reads layout.onPaperSize into a local, and invokes it with lastMeasuredSize.getWidth() and getHeight() if it is non-null. The only tie to blocks is the declared type of that local. I replace it with kotlin.jvm.functions.Function2, the standard two-argument function interface. Other files in this cleanup make the same kind of move: HomeTitle inlines its ToStringHelper call, and WidgetScale switches from MathUtils2 to ToolUtils.

This only compiles if layout.onPaperSize is itself declared as a Function2, or as a subtype of it, in the layout class. That declaration probably has to change along with this file, and it still needs a look. I keep the local copy, the null check and the raw type as they are. That leaves the attached guard, the argument order and the no-call-when-null behaviour identical in all three branches. A test should pin down three things: an attached layout with a callback receives width then height, a detached layout gets no call, and a null callback does not throw.